This slot tracker relies on in-house collection and map helpers that duplicate what the Kotlin standard library already provides: capacity sizing, sorting, taking the first few items, set and list copies, list concatenation, and map lookups that require the key to exist. Keeping parallel copies means more code to maintain and a chance that their behaviour drifts from the standard versions. I want the tracker to stop depending on those duplicates, with no change in tracking behaviour, so the helpers can eventually be retired. Some local variable names are also unclear and should say what they hold.

Right now the tracker calls `MapHelper.initialCapacity` to size its maps and `CollectionUtils.collectionSizeOrDefault` to pre-size lists. It uses `CollectionJoiner` for `take`, `sortedWith`, `sorted`, `toHashSet`, `toList` and `concat`, and `MapHelper.getValue(key, map)` to read from `slotsBySide` and `histories`. Each of these mirrors a standard function in `CollectionsKt` or `MapsKt`. So the plan is a one-to-one swap, call by call, rather than a redesign. `filterBySide`, history pruning, selection, slot assignment and the matching step should all behave exactly as before.

I could rewrite these spots with Java streams or hand-written loops. That would drop the helper dependency too, but it risks small semantic shifts. A missing key in `getValue` would return null instead of throwing, stream sorting could differ in stability, and map sizing would follow a different formula. Calling the standard functions those helpers already match keeps the intent the same and makes later cleanup simple.

Two details need care. First, the argument order flips: `MapHelper.getValue` takes the key first, while `MapsKt.getValue` takes the map first. Every call site in the side loop, the slot refresh and the matching loop has to be reordered, or it will not compile. I should also check that the old helper threw on a missing key the way `MapsKt.getValue` does, because slot assignment depends on `histories` already holding each selected pid. Second, `CollectionJoiner.concat` returned an `ArrayList`, but `CollectionsKt.plus` returns a `List`. The `combined` variable therefore becomes a `List`. It is only passed to `collectionSizeOrDefault` and iterated, so that is enough. I should also confirm that `mapCapacity` gives the same numbers as `initialCapacity`. The results are still clamped to at least 16 before the `LinkedHashMap` is built, so any difference would only matter above that.

The renames are for readability. In `filterBySide`, `iterable` becomes `sideDets` and `it` becomes `det`, since the list holds the detections for one side that are at or above the 0.5 confidence cutoff. The pruning loop's `it` becomes `key`. In the Hungarian-style assignment, `j0`, `i0` and `j1` become `column`, `matchedRow` and `nextColumn`. These names say what the augmenting-path search tracks, and none of the arithmetic, the sentinel values or the loop bounds change. `sideDets` is also used as a name in the instance method's assignment block. The static method has its own scope, so there is no shadowing.

Outside this file, the other users of `MapHelper`, `CollectionJoiner` and `CollectionUtils` need a look. If nothing else uses them, they can be removed. The Kotlin standard library also has to be on the compile and runtime classpath. It probably already is, but I should confirm that before relying on it.

Tests should pin down the behaviour this swap could break. For `filterBySide`: only detections matching the side are kept, the 0.5 confidence bound is inclusive, the result is capped at two, and the order follows `SortSelector(16)`. The result must also be correct when fewer than two detections qualify. History pruning should drop only ids that are absent from the current detections. Slot assignment with two detections per side should still map detections in `SortSelector(15)` order onto ascending slot ids and copy their histories. A fixed cost-matrix case for the assignment solver should return the same assignment before and after the rename.